When an address filter's context pattern matches more than one context, the collector keeps only the servers from the last matching context and throws away the ones found in earlier contexts. A filter such as context "COLL*" with server "SRVA" should list SRVA from every matching context, not from just one. A failure partway through a pass should also stop leaving some models half-updated. No model should take new entries from a pass that did not finish.

Today the update pass loops over contexts, and for each context over every filter in `model`. Inside that inner loop it builds a new `HashMap` cache, fills it with the matching servers from the current context, and calls `addressModel.setEntries(cache)`. So a filter whose context pattern is a wildcard gets its entries replaced once for each matching context, and only the last context survives. The catch block also says plainly that models updated earlier in the pass keep their new entries when a later context fails, so a failed pass leaves the models in a mixed state.

I want one cache per filter that lives across all contexts. I'll keep a map from `TAddress` to its cache, created before the context loop. A filter's cache is created on first use, once `serverNames` is non-null. After all contexts are done I call `setEntries` once per filter that has a cache. An easier option is to merge into the model's existing entries on each context. That would keep stale servers from earlier passes and still write models partway through a failed pass, so I'll collect first and write afterward. Because the write now comes after the loop, any Throwable skips it completely, and I'll change the catch comment to say no model gets this pass's entries.

There is an edge case. A filter that matches no context, or only contexts with no server list, gets no cache, so its model is not touched in this pass. Before, a match with a null server list also skipped `setEntries`, so that part is unchanged. The test should add a "COLL*"/"SRVA" filter and expect both /COLL1/SRVA and /COLL2/SRVA. It should also confirm the existing single-context filters still get their expected sets.